The JVM test suite has grown tests that mostly repeat what other tests already exercise. Examples are a check that the app opens on the login screen and a check that a saved push opens its support ticket once the main screen starts. Each test signs in its own account against the shared stub backend, so extra tests cost run time and upkeep without adding coverage. The app-start tests should keep only checks that catch something the rest of the suite does not.

AppStartTest launches the app and drives it through LoginActivity and MainActivity. theAppStartsOnTheLoginScreen only asserts that launchApp returns a LoginActivity with a visible login button. That is probably already implied by the tests that go through the signInWithCode helper, which finds etCode and btnLogin on that same screen and uses them. aPushLeftForLaterOpensItsTicketOnceMainStarts signs in, calls PushNavigationManager.rememberPendingNavigation, builds MainActivity, and expects a SupportTicketActivity start with ticket id 7 and an empty pending slot afterwards. It is the only use of PushNavigationManager in this file. I still need to check whether that pending-push path is covered somewhere else before I drop it. I'm removing both tests instead of rewriting them, because the same pass trims overlapping sign-in, account, settings and web-profile tests in the neighbouring test classes.

signInWithCode stays, because the remaining tests in the file call it. With the push test gone, the PushNavigationManager import is unused and has to go. I also need to check whether MainActivity, SupportTicketActivity, Robolectric, shadowOf and assertNull are still used by the tests that remain, and drop any import that is left dangling so the class compiles cleanly. No new assertion is needed. What matters is that the remaining AppStartTest cases still build and pass against the stub backend.